The preview code uses vague names: the JPEG compression result is held in a variable named `b`, and the listener's frame parameter is named `pre`. Readers have to guess what these mean. Rename them so they describe their contents, without changing what the preview path does.

In `PreviewFrameRunnable`, the boolean from `image.compressToJpeg(new Rect(0, 0, 256, 384), 50, out)` is stored in `b` and then logged. The comment next to it has to explain that it is false when compression fails. In `PreviewResultListener`, `onPreviewResult` takes `byte[] pre`, logs it, and passes it to a new `PreviewFrameRunnable`. The runnable already calls its data `frame`, so the two names don't match.

I will rename `b` to `compressed` and update the comment and log line to match. In the listener I will rename `pre` to `frame`, which matches the runnable. This is a rename only: the crop rectangle, the quality of 50, the log tags, the log text and the UI-thread handoff all stay the same. No other behaviour changes. For a test, it is enough to check that a preview frame still produces the same log output and bitmap update as before.